Reducers across the feature modules import `ApiHolder` and `Reducer` from the `unnamed` package instead of from the real MVI library. These imports do not point at the actual base classes. They should resolve to the real ones so the reducers build against the shared MVI implementation.

This Diginetica search reducer, like many others, imports `ApiHolder` and `Reducer` from `unnamed`, a package that probably only holds loose names and not the real base types. The reducers use `Reducer<State, Event>(apiHolder, 0)` and take an `ApiHolder` in their constructors. The real types are `BaseReducer` in `ru.obvivel.app.lib_mvi_impls.ui.reducer` and `BaseReactorDependency` in `ru.obvivel.app.lib_mvi_impls.ui.reactor`. I could rename every use site to the library names. An import alias (`as ApiHolder`, `as Reducer`) instead keeps each class body unchanged and limits the edit to the import block. That makes the same change mechanical across sixteen files.

The rest of the `unnamed` imports here, such as `DataRequest`, `ImageSearchRequest`, `SearchDigineticaState` and the mapper extensions, stay as they are for now. Other reducers get the same two-line fix, and some also move `StringsProvider` to `ru.obvivel.app.base.util`. I still need to check that `BaseReducer`'s constructor signature matches the `(apiHolder, 0)` calls. The real check is that each touched reducer compiles against the library base class.